The screens get the shared app config (mod list and ads flag) by several different routes: a nested accessor under the tasks package, a standalone ModDataAccessor, and DataHolder. Every screen should read the config through one holder, so the ads flag and mods come from a single place.

This finish screen imports AppConfigHolder from app.tasks and calls AppConfigHolder.ModDataAccessor.getConfig twice. The first call reads ads.enable, which gates the bottom spacer and the Appodeal call. The second reads the mods list. The first call also casts LocalContext.current to Context, and that cast does nothing. Sibling screens get the same data through ModDataAccessor(context) or DataHolder.getData(context). The holder in app.config already exposes providePref(context), which rebuilds data when it is null and returns it. So I point this file's import at app.config.AppConfigHolder, call providePref directly for both values, and drop the cast.

I considered the operator invoke shortcut on the holder. I am removing it so there is one obvious entry point. That means any leftover callers of AppConfigHolder(context), or of the old accessors in other files, probably still need a look. The Context import in this file may become unused. A test should check that with ads disabled no spacer appears and Appodeal is not called, and that mods still follows the stored config.